In the form registry screen, the placeholder-insert dialog always puts the chosen placeholder into the main description pane, even when the user is typing in one of the other two description panes. It should insert into whichever description pane the user is working in, so placeholders end up where the cursor is.

Right now pozoviTextPaneInsert always passes txtOpis and txtOpis.getSelectionStart() to TextPaneInsert. The screen also has txtOpis1 and txtOpis2. So when the key combination is pressed while the caret sits in one of those, the placeholder lands in txtOpis at txtOpis's own selection position, not where the user is. The comment already says the name array holds both lists so the dialog offers every placeholder whichever list is on screen. The dialog is shared, and only the target is wrong.

I'll pick the target by focus: txtOpis1 if it owns focus, otherwise txtOpis2 if it owns focus, otherwise fall back to txtOpis. Then I'll pass that pane and its own selection start. The fallback keeps the old behaviour when focus is elsewhere. The focus check runs before TextPaneInsert is built, so the dialog taking focus does not affect the choice. A test should trigger insertion from each pane and check that the text appears at that pane's caret.